When a student's reflection in the task screen contains a line break, the submitted content must still encode every character, the newline included, as a full four-hex-digit unicode escape. Otherwise the backend may decode the reflection wrongly or lose the line break. This needs a regression test.

MytaskActivity posts the reflection typed into the `learn` field to api/course/job/submit as a `content` form value made of unicode escapes. CJK characters such as 好 already have four hex digits (597d). Low code points like the newline (0x0a) are where an escaper can go wrong: it can drop the leading zeros and send "\ua", or let the raw newline through. The backend probably expects a fixed width of four digits, so "\u000a" is the form to pin. Whether the current escaping pads correctly still needs a look. Nothing outside this test file changes here, so this work is about locking the behaviour in.

I'll add a test next to the existing ones. It stubs the past-job and submit endpoints and starts the activity with course_id, cate_id and course_cate_id extras. It clicks B and then A2, probably to reach a state where submission is allowed. It types "好\n" and taps submit, then asserts the last submit request's `content` equals exactly "\u597d\u000a". Using one CJK character and a newline covers both the already-four-digit case and the case that needs zero-padding.